Location searches ignore where the user has panned the map. The holder that the searcher reads its "near" point from is created empty, and nothing ever sets it. Results are therefore never ranked or filtered by proximity to what is on screen. The wanted behaviour: once the camera comes to rest, a search should be made near the centre of the visible area, and that centre should follow each later camera stop. This matters because users expect a search to show nearby places, not generic results.

Today `AppDependencies.mapLocationLazy` is just `lazy { CenterHolder() }`. The holder's `center` probably starts null and is never written from this wiring, so whatever the searcher reads as its near point never reflects the camera. The doc note I want to attach says the search dependency factory's kind 1 already produces a camera-tracking holder. That suggests the intended behaviour exists elsewhere, but the app-level lazy skips it.

The fix is to keep creating the holder lazily but, in the same `also` block, start collecting the centre flow. That flow is `CenterLambda` over `mapComponents.viewState`, which maps each camera Stop state to the centre of its visible area. I pipe it with `onEach` into a `WrappedFlowCollector` that writes `centerHolder.center`, and `launchIn(scope)` runs it. Tying the collection to the lazy means it starts only when something first asks for the map location. I don't need a separate startup hook, and the collection lives as long as the app scope. One edge case: the view state only passes on camera states emitted after collection starts. A stop that happened before the holder was first touched is missed, and the centre stays null until the next idle. That is probably acceptable, but the test has to respect it. I also need imports for `launchIn` and `onEach`.

The test should build `AppDependencies`, fake the SDK so it only records `getLocationsAsync` queries, and set a map controller with known bounds on the view state. It should wait until the state flow has a subscriber, fire an IDLE camera event, and wait for the holder's centre. Then it searches and asserts that the query's near point is the bounds' midpoint: 55.1 and 12.2.